The paycheck editor's Delete test doesn't check what it claims to check. It counts the paycheck tables on the same connection the delete ran on, so it passes even if the delete is never committed and the rows come back for everyone else. The test should confirm that, after Delete, the paycheck, document, link and deduction rows are gone when seen from a separate database connection.

Right now the delete test runs the "Delete" action, checks that PMT_PAYCHECK.getPaycheck returns null, and then counts rows in PMT_PAYCHECK, PMT_PAYCHECK_DOCUMENT, PMT_PAYCHECKLINK and PMT_PAYCHECK_DEDUCTION using context.getAnyConnection(). That connection probably shares the transaction that did the delete, so an uncommitted delete or a missing commit would still show zero rows. The test can't tell a persisted delete from one that only exists in an open transaction, and the commit is the behaviour that matters.

I'll open a fresh connection with DBLogin.connect() inside try-with-resources so it gets closed, and run the same four COUNT(*) checks through SQL.getInt on it. Another connection only sees committed data, so a zero there means the delete actually landed. This needs the DBLogin and java.sql.Connection imports. I'm keeping the getPaycheck null check on the context, and each assertion keeps the table name as its message so a failure points at the table that still has rows. If Delete doesn't currently commit, this test should now fail, and that is the point of the change.